The login data now holds the second tip group's list under a different field, so the tip price click listener no longer compiles. Second-group tip selection needs to keep resolving its price from that list, in both pre-fare and normal modes.

Today the listener builds the tip string with one nested conditional. When isPreFareTemp is set, it indexes by preFareSecondTipIndex or preFareTipIndex. Otherwise it indexes by secondTipIndex or tipIndex. The secondGroup flag decides whether it reads loginInfo.secondTipList or loginInfo.tipList. The result goes through Integer.parseInt, which throws on a non-integer entry, and tips above 60 then need confirmation. Related call sites are moving to renamed or relocated fields on loginInfo and the app, such as the Taoyuan notice, the offset pay message and the map distance. The second tip list is probably part of the same rename, so this file has to follow it.

I only swap the field name in the two second-group branches. The first-group tipList reads, the index choice, the parse and the above-60 check stay exactly as they are. Other readers of the old second-list field still need a look. A test should check that a second-group click yields the matching second-list entry in both pre-fare and normal modes, and that first-group prices do not change.